A splash screen test passes its permission results as a mix of a named constant and bare zeros. It only works because granted happens to equal zero, so a reader cannot tell what outcome is meant. The test data should state plainly that only the first permission is refused.

In refusedPermissionDialogRestoredAfterRotationClosesOnItsButton, I feed the RxPermissions fragment a result array whose first entry is PackageManager.PERMISSION_DENIED and whose other three entries are literal 0. Those zeros mean "granted" only because PERMISSION_GRANTED is 0 on Android. The scenario I want is clear: one permission is refused, the other three are granted, and the refusal dialog should survive recreation and close on its button. But mixing a named constant with magic numbers hides that, and a reader could mistake the zeros for placeholders.

I am writing out PERMISSION_GRANTED for the three remaining slots. That keeps four entries, so the array still lines up with PERMISSIONS. The values passed are identical, so the test's behaviour and assertions stay the same. Other tests in the file that build similar arrays probably deserve the same look for consistency, but this one has nothing else to change.